The activity detail screen needs to load its further pages through the existing paged request. Today that request only accepts the generic paged fragment and sends that fragment's activity id, so the detail screen cannot use it to page through its content.

At present the request keeps a reference to a PagedFragment. Its getParams passes that fragment's activity, activityId and page to RequestParams.buildActivityPageParams, turning the two numbers into strings. The caller I care about is ActivityDetailFragment, which is probably not a PagedFragment. It tracks a position rather than an activityId, so the request cannot be built from it as things stand. I'll retype the field and the constructor parameter to ActivityDetailFragment. The second argument becomes f.position, while f.activity and f.page stay. I could introduce a shared interface, but the sibling request classes (PagedRequest, TalkRequest) already read their fragment's fields directly. A concrete type keeps this one consistent with them.

Every place that constructs this request must now pass an ActivityDetailFragment. That fragment has to expose activity, position and page with at least package visibility. I still need to confirm that position is the value the server expects in that parameter slot. A test should check that the params map carries the detail fragment's position and page as strings.